Several tests, including the schedule-list and medals tests, make rows stale by passing a raw DELETE statement to DbAdapterAll.shortScheduleGetWhere. That helper's name says it reads schedule rows, so the tests are misleading. They depend on a production query helper being reused for arbitrary writes. The tests should run their setup SQL through a test-side facility made for that purpose.

Right now the pull tests call DbAdapterAll.shortScheduleGetWhere(a, "DELETE FROM SportSchedule WHERE unix > 100"), and the medals test does the same for Medals. The effect is to delete rows so the next pull has something to fetch. The helper is named for reading schedule entries, so using it for a write works only by side effect. That couples the tests to how that method happens to run its SQL, and a later change there could quietly break the setup.

The tests already lean on Stub for pull, start and waitFor, so I'll give Stub an exec(context, sql) method. It opens a DbAdapter with DbDefinerCustom, runs execSQL and closes the adapter. Every DELETE call in these tests switches to it. MedalsTest then no longer needs its DbAdapterAll import. This test file still uses DbAdapterAll.getUnix, so its import stays. The assertions are unchanged: after the first delete, a pull should bring the event count back to 3.